When a script makes a request through the `http` bridge and the server answers with an unsuccessful status such as 500, the script's `errorHandler` is not called with anything useful. It cannot tell a server rejection from a dropped connection, and it never sees the status or the body the server returned. A failed HTTP status should reach `errorHandler` with the real `statusCode` and the response `body` as text, so scripts can react to server errors. Network failures should keep giving `statusCode` and `body` as null.

Today `onAsyncResponse` never checks `response.isSuccessful()`. Whatever the status, it takes `response.body()` and sends it down the same path as a good answer, so a 500 with a JSON body is probably parsed and handed on as if it were a success. The only value an error callback ever gets is `errorResponseParameters`, one shared object whose `statusCode` and `body` are always null. That is why the test's error handler can only ever show "error null".

I'll check the status first in `onAsyncResponse`. On an unsuccessful response I record `response.code()` on the anonymous callback and return the body as a plain string, using "" when the body is null, without any type-specific parsing. A JSON or IMAGE request that fails still gets readable text. The callback object is created fresh for each `enqueue`, so keeping the status in a field there is per request. Then in `onThreadedResponse` I check that field before the existing null-result branch. If it is set, I build a new map of `statusCode` and `body` and pass it to `responseHandlers.error`. I won't fill in the shared `errorResponseParameters`: every error callback of the instance receives that same value, so writing into it would leak one request's status into later network failures. Its comment and the class doc need to say that it now covers only errors without a response status.

The test should cover both error paths. A dropped connection must still produce "error null null". A stubbed 500 must produce "error 500" followed by the exact body the stub returns. The success path returning "id 1" must stay unchanged.